RewardAction does not match the current board-view and asset APIs. It calls a view method named moveTo to get a cell's screen position, and it asks GameAssets whether the shared score font is already scaled using isScoreFontScaled and setScoreFontScaled. Those names no longer line up with the interfaces around it. The class has to compile against them again, and reward popups must still appear at the right cell with the font scaled once.

RewardAction places reward popups by calling view.moveTo(col, row, pos). That call fills a Vector2 with the cell's position, once for each rewarded cell and once for the lead cell of a group. The reworked view contract now exposes this as getCellPosition(col, row, position), and RewardRunnable already uses it for the same job. Both calls here should therefore use getCellPosition with the same arguments. The output vector is filled in place as before, so showScorePopup and the rest of the handling need no other change.

The one-time scaling of the shared score font is guarded by a flag on GameAssets. In the reworked assets the accessor pair is named isFlagX/setFlagX, much as RewardRunnable's combo-font guard now uses isFlagI/setFlagI. The name is unclear, so I should confirm that FlagX is the flag meant for the score font and does not collide with another guard. The scaling formula stays the same: line height equals 1.2 cells. A test should check that the font is scaled only on the first popup and that popups land at the cell's position.